After login, the network-management (manager) permission is granted only when DotAlipayMaintain happens to be the last tool item processed, so users who do have it lose access. A group with no items can also break the permission check. In addition, a login response that is missing the employee is not reported as a failure. Both need fixing so permissions and login state are reliable.

In SaveDataUtil, the MineViewController branch walks every group item of toolMenu and sets the manager flag on each one. Items that are not DotAlipayMaintain set it to false, so the final value depends only on the last item emitted. A group whose getGroupItems() is null makes Observable.from throw, and the surrounding try swallows that exception. I'll set manager to false once before the stream and then only raise it to true on a match, so any matching item wins. I'll also filter out groups with null item lists. The same pattern appears in BindingAccountActivity and AccountSwitchActivity, and I'll fix them the same way. I'll also update the AccountSwitchActivity comment, which describes the old last-item behaviour.

The malformed-response check currently fails only when loginData and menu are both null. A response with a menu but no loginData, or with loginData but no employee, gets through, and later code probably dereferences the employee. I'll fail when loginData is null or getEmployee() is null, and match this in LoginActivity. Tests should cover DotAlipayMaintain in a non-last position, a null-items group, and a missing employee.